The ad banner class carries field and parameter names that say nothing about their purpose. The LinearLayout that holds the small indicator dots is called `layout2`, and the page-change callback's parameter is `arg0`. Reading the paging logic, where blank edge pages step one page back toward the ads and dots are drawn per page, means mentally translating these names every time. I'd like them renamed to say what they hold: the dot container and the selected page position. Behaviour must stay exactly as it is. This is only about making the code readable for the next person who touches it.

Right now the ads view finds a ViewPager by `R.id.vp_contain` and a LinearLayout by `R.id.iv_image`. It stores the LinearLayout in `layout2`, with a comment that it contains the small dots. In `onPageSelected(int arg0)`, when `adsArray` is non-empty, it calls `draw_Point(arg0)`. If `arg0` is neither 0 nor the last index of `imageViews`, it records `arg0` as `mAdsCurrentPage`. Otherwise it bounces one page inward: page 0 goes to 1, and the last page goes to the one before it. It then paints the corresponding dot with `circle_white`. The dot-building routine clears `layout2`, adds one SmartImageView per entry in `pageViews`, and hides the first and last dots.

Nothing is broken, but the names hide the intent. "layout2" suggests there is a layout1 and says nothing about dots. "arg0" forces a reader to recall the ViewPager listener signature. I'll rename the field to `pointLayout`, which matches the existing `draw_Point` naming, and the parameter to `position`. I'm choosing a straight rename over restructuring the edge-bounce logic or rewriting the comments. Any behavioural cleanup deserves its own change. Mixing it in would make a pure-readability change harder to verify.

The rename has to cover every use, or the file won't compile. For the field, that means the assignment in `createAdsView`, the `removeAllViews` call and the `addView` call in the dot builder, plus anywhere else `layout2` appears in this class, which I'll grep for. For the parameter, it means every reference inside `onPageSelected`: the `draw_Point` call, all three comparisons, the assignment to `mAdsCurrentPage`, the two `setCurrentItem` calls, and the `imageViews.get(position - 1)` index. The field is private, so nothing outside this class depends on its name. Since `position` isn't otherwise used in this scope, there's no shadowing. I'll leave the existing comment text after the field as it is. The same kind of tidy-up is going into a few neighbouring classes at the same time, such as vague local and parameter names in the locus and location code, but each of those is independent.

No test should see a difference, so checks should pin down unchanged behaviour. The first ad is shown at index 1 on start. Swiping onto page 0 moves to page 1 and whitens dot 1. Swiping onto the last page moves to the one before it and whitens that dot. The first and last dots stay hidden. A clean compile plus a manual swipe through the banner at both ends should confirm that.